Season handling throughout the game is keyed by bare integers. The numbers 0, 1, 2 and 3 stand for spring, summer, autumn and winter in SeasonBo's texture, voice and background-music switches, and the same convention appears in the texture loader, the scene business objects and the third-scene layers. Nothing in the code ties those numbers to their seasons except comments, so a reader has to keep the mapping in their head, and a mismatched index fails quietly as a null texture or missing sound. I want every season reference to name its season, with no change to behaviour.

SeasonBo has four static methods that switch on a season index. One returns the background texture (Textures.sr, sm, am, wt). playSeason plays the voice clip. playBackgroundMusic starts the looping track. The last takes season and page and returns one of three puzzle textures per season. Each uses case 0 through 3, and any other value returns null or plays nothing. The only thing saying 0 is spring is a comment above the first switch. The same literals are repeated in the loader in Textures, ForthSceneBo, SecondSceneBo, ForthSceneLayer, FirstSceneLayer.reloadSameSeason, and the four ThirdSceneLayer classes. Those classes pass 0, 1, 2 or 3 to playSeason and to the ForthSceneLayer constructor, and comments warn that the two values must match.

The project already has a Const interface. Several of these classes implement it. I'll give it SPRING, SUMMER, AUTUMN and WINTER with the values 0 to 3 and use those names everywhere. SeasonBo doesn't implement Const, and making a static utility class implement an interface just to get constants is a bit of a smell. So here I'll import Const and write Const.SPRING and so on. Classes that already implement Const can use the bare names. I'm not moving to a Java enum. The indices are plain ints from page-control callbacks, CommonData flags and constructor arguments. An enum would spread through every signature and turn the switches into a much larger change, and all I want is readability with identical behaviour.

Case labels need compile-time constants, so the new fields must be static final ints with literal initialisers, which interface fields are implicitly. The values have to be exactly 0 to 3 in spring, summer, autumn, winter order. Any index arriving from a page control or from CommonData still uses the old numbering. The inner page switch in the puzzle-texture method also uses 0 to 2, but those are page numbers, not seasons, so they stay numeric. The same applies to the piece index in SecondSceneBo. The existing null and no-op fall-through for out-of-range values stays as it is.

A test should check that each of SeasonBo's methods returns or plays the same thing for every index 0 to 3 as before. It should also check that 4 and -1 still give null or silence. The loader should still set exactly one CommonData flag for each named season.